The resource view model no longer lines up with the response models it builds. Its calls pass named arguments that the resource and refresh-URL response classes probably no longer declare, so the module likely fails to compile. It should build again, with downloaded resource bytes and the requested refresh URL reaching observers under the models' current field names. Behaviour should not change.

When a resource download returns a 2xx code, the view model reads the body into bytes and wraps them, with the name, in a ResourceResponse under the named argument resource. On any other code it posts an Error that still carries a ResourceResponse with the name and a one-byte placeholder array. The refresh path builds a RefreshUrlModelResponse from the body's fullUrl, or an empty string, and passes the requested URL as prevUrl. The surrounding files are being aligned to new signatures: ImageLoader, the fragments, the adapters and BaseViewModel. So the model classes probably now call these fields image and refreshUrl, and the old argument names no longer resolve.

I'll rename the arguments at all three construction sites and not add parameter aliases to the models. The other call sites are all moving to the new names, and a second name would only add drift. The comment about keeping the requested URL should name refreshUrl as well. Everything else stays as it is: the 200..299 check, the !! on the body, the empty-string fallback and the placeholder array. The other constructions of these models, and any observers that read the old property names, probably need checking too. A test should check three things: a success carries the name and bytes in image, a non-2xx result carries the status code as the message with a one-byte image, and a refresh success carries the requested URL in refreshUrl.